When the receipt screen is opened for an order number the server doesn't know, the user gets no word of what went wrong. The screen should tell them, through a dialog, that the receipt could not be found, and a test should hold that in place.

The receipt tests in TicketReceiptTest cover the happy paths, such as opening a receipt and moving on to the My Orders tab, but none of them covers an order number the server cannot find. The receipt fragment comes from TicketingFactory.getTicketingReceiptFragment with an order number and the activity's theme info. I need to check how TicketReceiptFragment handles a failed or not-found lookup today. Probably it leaves the screen blank instead of telling the user. The fix belongs in the fragment's load path, where a not-found answer should raise a dialog carrying a message.

The test should go through the real route. It opens tickets, pushes the receipt fragment for an unknown number such as "TK999999" with no animation or back-stack flags, waits for TicketReceiptFragment, and then waits until dialogMessage() returns something. It should not check the exact wording, so copy changes don't break it. I also need to confirm that the test server answers that number as missing and not with a generic error.